The classroom base activity still calls the RTC engine and its helper controllers through an older API surface: event-handler binding, camera preview, effect playback, volume restore and video-source start and release. The engine and the audio and video helper controllers are moving to a new set of entry points. The join flow and the video-view setup are moving with them. The base activity has to compile and behave the same against that surface, with no leftover calls to retired names. The subclasses and other RTC-facing code depend on it, so it matters that it stays in step with them.

Today the base activity binds itself to the engine with setEventHandler inside a null check. It reports camera readiness through startPreview() returning 0. It delegates audio work to BaseAudioController: restoreVolume with the two preference keys "classroom_record_volume" and "classroom_play_volume", getEffectsVolume, stopAllEffects, and startMixing for playEffect, which currently returns an int. Video-source lifecycle goes through BaseVideoSourceController.startVideoSource and releaseVideoSource. All of these names belong to the surface that is being retired.

The engine side is moving to a new API. The join controller now uses addEventHandler, joinRoomWithOptions, startLocalPreview and enableVideo, and the view setup uses setLocalView and setRemoteView. So the base activity has to follow. Event binding becomes addEventHandler, and the null guard stays. The helper calls map onto startOrUpdateCamera, closeCamera, restoreVolumes, queryEngineStatus and stopPlayback, with the same arguments as before: the same params and state builders, the same preference keys, and useRtcPlayback with the onMixStarted callback. I keep the calls as thin delegations rather than inlining engine calls here, because the subclass already goes through BaseVideoSourceController for camera updates.

Two spots need care. First, enableCamera now returns whether muteLocalVideo(true) returns 0, and I reword the doc comment to say this is the result of turning local video on. Given the name, I still need to check in the engine what true means for muteLocalVideo before I trust that wording. The argument stays ignored, as the comment says, and rtcEngine must still be non-null. Second, getEffectsVolume now returns queryEngineStatus. I should confirm that this really yields the effects volume and not some status code. playEffect changes from returning int to returning void, so the interface it overrides must change in step, and any caller that read its result needs updating.

Tests should check four things. The preference keys reach restoreVolumes unchanged. attachEventHandler does nothing when rtcEngine is null and registers the activity once otherwise. enableCamera is true only on a 0 result. playEffect still passes its arguments through to startMixing.